The file store refuses only a short list of extensions (java, exe, bat, class, jsp, php, asp, html, js). Close relatives such as jspx, php5, phtml, aspx, htm, xhtml, shtml or svg, plus cgi and pl, still get through. Files fetched from a URL through saveUrlFile are not checked against the list at all, so a URL ending in "/run.jsp" is stored as is. Refused types should be refused whichever way a file arrives, with the same FileTypeException callers already handle for uploads.

Today disableExt holds nine entries. The upload paths, saveInputStream and saveMultipartFile, check a file's extension against it and throw FileTypeException. saveUrlFile(saveFileRoute, url) sets fileRoute, builds the target directory under fileStorePath, and takes extName from HttpUrl.getFileExtFromUrl. It then builds a UUID fakeName with that extension and writes the file, with no extension check anywhere. So the gap has two parts: a list that misses common variants, and a save path that never consults the list.

I'll widen disableExt with the JSP, PHP and ASP variants, cgi, pl, shtml, htm, xhtml, svg, hta, mht and mhtml. Keeping one list means every path shares it. In saveUrlFile I'll call the existing isValidExt right after extName is computed, before fakeName is built and the File is created. That way a refused URL leaves nothing in the target directory. If extName is null, I skip the check and keep today's behaviour of saving with no extension. I'd rather not treat a missing extension as an error here. Both saveUrlFile overloads get FileTypeException in their throws clause and javadoc so callers can see it. The uppercase "run.JSP" case already throws, so isValidExt probably compares without regard to case. I should still confirm that before relying on it for URL-derived extensions.

The tests should show that page.htm through saveInputStream and logo.svg through saveMultipartFile throw FileTypeException. A URL save of ".../run.jsp" into "blocked" should throw as well and leave that directory empty.